When the network configuration turns on forwarding of activity pauses, the ad manager passes the host activity's pause to its web controller. Nothing shows that this forwarding stops once the manager is destroyed. Later pause and resume events should be harmless after destroy, with no crash.

The existing test destroys the manager, sets the network configuration with the "s14443" flag, and builds an activity. It checks that pausing that activity reaches manager.controller.webController's onPause. It never covers what happens after a second destroy. The pause forwarding probably hangs off application-level activity lifecycle callbacks registered during setup. If destroy leaves them registered, the next pause still goes to a controller that destroy has probably torn down or cleared. That could throw, or call onPause on a dead WebView. I need to check what destroy actually releases.

I would rather have destroy unregister the callbacks it registered than add a null check inside the callback. Unregistering ends the forwarding cleanly and does not leave the destroyed manager referenced from the application. Repeated destroy calls, including the one at the start of this test, must stay harmless. I am extending this test and renaming it to say forwarding lasts until destroy. After the existing pause assertion, it destroys the manager again and drives the activity through resume and pause, which must not throw.